In the verses sharing quick step, a custom preview text provider must always return text. It cannot decline for a given settings set and let the built-in preview be used. Providers should be able to return nothing, and the default preview should then appear.

Today `VersesSharingQuickStep` takes `previewTextProvider` as `(VersesSharingSettings) -> String`. The preview text is probably the provider's result for the draft `previewSettings`, falling back to `buildVersesSharingPreviewText(state, previewSettings)` through the existing elvis. That fallback only covers a missing provider. A provider that has nothing useful for some settings cannot defer to the default. The alternative is for each caller to rebuild the default preview itself, which duplicates the builder. So I widen the return type to `String?`. The same elvis then catches a null result, and `previewText` stays a non-null `String`.

The collapsed display now calls `truncatePreviewText(previewText)` as a plain function instead of as an extension. I still need to check that a function with that signature exists where this file can reach it.

Truncation still applies only while collapsed, and the 280-character checks still use the full `previewText`. Tests should cover these cases:
- A provider returning null shows the built-in preview.
- A provider returning text shows that text.
- The collapsed view truncates.
- The length checks see the untruncated text.